The C-device dial page (fragment_control_c) has no way to reach the water-level description under the dial. When the water-level-low switch is toggled on this page, the text that explains the current water setting cannot be updated. The binding for the C layout should expose that description view, so the page can keep it in step with the switch.

FragmentControlCBindingImpl maps 29 views, tagged binding_1 to binding_28 in the order the ControlCBinding constructor takes them, and nothing maps the water-level description view. The water-level-low listener is moving from ControlHFragment onto the dial page's ControlFragment. It writes viewModel.info.waterLevelLowSwitch, updates cycleDial, and then has to set the description from getWaterDesc(). With no binding field for that view, the last step cannot happen. The abstract ControlCBinding is getting a public textT field. The other views are passed through the base constructor, so the simplest route is for the impl to assign textT itself, from the next binding slot, index 29.

That needs mapBindings to size its array at 30 instead of 29, or bindings[29] falls out of range. Like the other tagged views, textT should have its tag cleared before setRootTag. The layout itself probably needs a binding_29 tag on that TextView, and I still need to check that. I'll also update the class comment. A test should toggle the switch and check that textT's text matches getWaterDesc() under the new switch value.